ImageBannerUseCase builds its banner Single from map and error-fallback types that are the project's own: MapFunction, SingleMapping and SingleErrorResume. Other code in the project is moving to RxJava 2's own types. This use case should use the library's standard function interface and single operators as well. The behaviour must stay the same: the fetched data maps to a banner item, and any error from the fetch or from the mapping gives the default banner item.

getImageBanner fetches ImageBannerQuery.Data from source and maps it with toBanner. The mapper is typed as MapFunction and wrapped in a SingleMapping. The result is then wrapped in SingleErrorResume with a fallback that returns BannerDefaults.defaultItem(). Both are passed through RxJavaPlugins.onAssembly. These wrappers are project-local types. The presenter code that goes with this is being moved to io.reactivex.internal.operators.completable's CompletableSubscribeOn and CompletableObserveOn, so I give this class the same treatment. I type mapper and fallback as io.reactivex.functions.Function. I replace SingleMapping with SingleMap and SingleErrorResume with SingleOnErrorReturn, both from io.reactivex.internal.operators.single, and I keep the onAssembly calls.

The swap depends on the constructor arguments lining up. SingleOnErrorReturn takes the source, a value supplier function, and a fallback value. The null third argument is probably that value, and it is unused while the function is set. That argument order needs checking against the library before I rely on it. Calling the public map and onErrorReturn operators would be tidier, but it changes the assembly shape more than needed, so I keep the explicit construction and only change types. A test should pin down three cases: a successful fetch returns the mapped item, a failing fetch returns the default item, and toBanner throwing also returns the default item. After this, the old local types may have no callers left, which needs a check.